The screen-orientation helper's portrait check is misnamed. Its callers use it as if it answered "is the screen landscape". Examples include the pager choosing landMaxWidth when it is true and the course detail fragment assigning it to a field called landscape. Anyone reading those call sites sees inverted logic. The helper should carry a landscape-style name that matches what it answers, with no change to on-screen behaviour.

Several callers I look at treat ScreenUiHelper.isPortrait as a landscape test. DotsViewPager picks landMaxWidth when it returns true. CourseClassDetailFragment stores its result in landscape. JobMemSelectedActivity gives the grid more columns, 12 rather than 8 on a pad, when it is true. So the name, not the logic, is probably what is wrong. I want to rename the method to isLandscape rather than negate its body. Negating would force me to flip every caller's condition, and that risks a real behaviour change across dozens of screens.

The rename has to reach the helper itself and every call site across the project, including the Kotlin WiseVideoDetailController. Each caller's condition keeps the same truth value; here that includes the action bar width, onConfigurationChanged and onHeadScroll. Several nearby comments and names still say "portrait", such as portraitAlphaStart, the local isPortrait in LearnAboutLinkNowInnerFragment, and the notes in UiHelper.isPadMode and isLargeScreen. After the rename they will read wrongly and probably need a follow-up look. A test should pin down that the helper returns true under a landscape configuration and false under portrait, so the name and the behaviour cannot drift apart again.